The helper that writes a message's phone-number validity back to the provider is named updateValidBind2. The "2" suffix suggests an earlier or alternate version and misleads readers. It should carry a plain name, and its callers and the comment describing the caching should match.

In MessagesQuery, a row with isNumValid equal to -1 is unchecked. For such a row the code fetches the message text through MessageUtils.getMessageText and parses it with PhoneParserProvider. A row counts as valid when the parser is non-null and not empty. The code then writes the result back through MessageUtils.updateValidBind2 using the row's id from column 0, so later reads skip the parse. Nothing is wrong with that behaviour. The only problem is the "2" suffix, which is unclear and hints at some other variant.

I'll rename the method in MessageUtils to updateValidBind and keep its signature and body unchanged. I'll update the call site and the explanatory comment here so they agree. Before doing this I still need to check that no other updateValidBind overload would clash, and I need to find any other callers across the project. A compile confirms the rename is complete. Existing tests of the write-back only need the new name.